In the inland flight list header, a row's carrier logo disappears for good once it is filled for a flight whose carrier has no stored logo. If that row is later filled for a carrier that does have a logo, the logo should show again. Right now it stays hidden, so recycled or refreshed rows lose logos they should display.

Right now `setData` sets the route text, then asks `PreferenceUtils.getCarrierLogo(data.carrier)` for a bitmap. When the bitmap is null it sets `header.logoView` to GONE. When a bitmap exists it only calls `setImageBitmap`. Nothing ever sets the view back to visible, so a holder reused across flights keeps GONE after the first missing logo. The Javadoc even states that the logo is "not shown again on later calls", which records the bug rather than a wanted behaviour.

The fix is to set VISIBLE in the non-null branch, so each call fully decides visibility from its own data. I could instead reset visibility at the top of the method, but setting it inside each branch keeps the two outcomes symmetric. The Javadoc sentence about never showing again also has to go. A test should fill one holder with a carrier lacking a logo, then with one that has a logo, and check that the logo is VISIBLE with the bitmap set. It should also check the reverse order, where the logo ends up GONE.